The chat item bindings expose the avatar, sdvAvatar, only as a plain View. Anyone loading a user's picture into it has to cast to the Fresco drawee first. The binding in the big-message user item should give the avatar its real SimpleDraweeView type, as the image previews in sibling bindings already do.

Right now ItemChatUserBigMsgBinding declares sdvAvatar as android.view.View. The protected constructor takes it as a View too. Yet the name and the sibling fields point to a Fresco SimpleDraweeView: the image and voice previews such as sdvImg and sdvVoiceImg are already typed com.facebook.drawee.view.SimpleDraweeView. So the avatar is probably a drawee in the layout and was just typed too loosely. I want the field and the constructor parameter to use SimpleDraweeView, and I want the constructor assignment to stay as it is. viewProfileLayout and viewProfileTxt keep their current types.

The same mismatch exists in the other chat item bindings: incoming, send and receive voice, send image, send video, and the video-gift layouts. I'm changing them all together so every adapter can treat sdvAvatar the same way. I still need to check that the layout XML really uses SimpleDraweeView for every sdvAvatar. Otherwise the generated implementation would hand a wrong view type to the stricter constructor. A test should inflate each item and confirm that sdvAvatar accepts an image URI with no cast.